Several activities' doc comments refer to a method called "x0" for refreshing or resetting paging. No such name exists in the code; the refresh callback is onRefresh. The comments should name the real method, so readers can follow how paging resets and reloads.

MallSearchActivity implements SmartRefresh's OnRefreshListener. Its comments still say the list reloads "through x0", that x0 resets page to 1, and that searchByKeyword's results come "from x0". That name is unclear and matches nothing a reader can find. The method that resets page and reloads is the refresh callback, onRefresh. The same stale name appears in ResaleClassifyActivity and ResaleLifeActivity, in the comments about the updateTime cursor and the null check before typeOptionLayout is set, and in MyDiscloseActivity's class comment. Other files probably have it too, so I'll search the project for "x0" in comments and fix each one.

Only the comments change; behaviour and logic stay as they are. I just check that every corrected sentence is still true. For example, in MallSearchActivity, searchByKeyword itself does not fetch, and the page is reset to 1 in onRefresh. No test is needed beyond confirming the build still compiles.